The streak carousel screen no longer compiles against the current design-system and constants APIs. The container's title argument and the way the PRIMO operator id is read off the streak op-id collection have changed. The screen should build again and tag items PRIMO or BO exactly as before.

In StreakInterstitialSrpCarousel, RContainer is called with a titleProperties argument holding an RTitleDataProperties with the free-tickets title and subtitle. Later, the PRIMO id is read through Constants.StreakOpIdCollection.PRIMO.getOpId(). Both names look out of step with their declarations. The container probably names that parameter titleDataProperties now. The collection entry probably exposes opId as a property instead of a getter function. Related call sites across the streak code are also moving to renamed parameters, such as streakOpIdCollection, source, and designProperties. So this is the same alignment work, not a change in behaviour. I rename at the call sites rather than adding aliases in the shared components, so there is one spelling everywhere.

The screen-type logic stays as it is. It picks PRIMO only when primoOpId is non-null and equals uiState.id, and BO otherwise. That still needs opId to be nullable, which I should confirm. A test should check three cases: a matching id gives PRIMO, a different id gives BO, and a null PRIMO id gives BO.